Several methods in the sampling plan code assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The code should return these values directly, with identical behaviour, as part of a wider cleanup.

In the sampling plan class, the row's toString builds a string with ToStringBuilder.reflectionToString, stores it in a local named toString and then returns it. isRecentlyUpdated does the same thing. It computes the null check on latestSampleLogCreateDate together with the day difference being at most 14, stores that in a boolean, and returns it. Neither local is used anywhere else, so each method can just return the expression. Doing that also removes the local variables that share their method's name. The same pattern appears in the cache key's equals and clone and in the user authorization check, so I'll fold those in as well.

Behaviour must not change. The short-circuit order in isRecentlyUpdated stays the same, so a null date still returns false without calling DateUtil. No new test is needed. Existing tests should still pass, and a quick check that the 14-day boundary still counts as recent would confirm the expression was moved unchanged.